Clean up redundant casts and throwaway locals in the game booster and junk clean screens, as a static analyzer or reviewer would flag them. The code works today, but the needless noise makes simple height, margin and animation setup harder to read. Behaviour must stay exactly the same.

In setHeight, itemHeight is computed as displayMetrics.heightPixels / 5.5 wrapped in a (double) cast. Dividing an int by the double literal 5.5 already produces a double, so the cast does nothing and only hints at an integer-division worry that does not exist. In cloudMargin, the margin is copied into a local named dpAsPixels and then passed to setMargins. The name suggests a dp-to-pixel conversion, but none happens. I drop the local and pass margin straight through, so the name no longer misleads. I keep the value in pixels rather than adding a real conversion, because that would change how the layout looks.

In the junk clean fragment, setDuration((long) 1000) has the same kind of cast. The int literal widens to long on its own. None of this changes behaviour, so there is no new logic to test. A quick check on a device that the grid row height, the cloud's top margin and the one-second scan rotation look the same is enough.